MainActivity reaches EventBus through single-letter calls (a(), a(this), g(intent), c(this)) whose meaning is unclear and which probably do not match the library's documented API. Registration, sticky-event removal and unregistration should read and build against the library's named public methods.

Today initView registers the activity with EventBus.a().a(this). onEventMainThread handles a non-null Intent when intentHandled is 0, then clears it with EventBus.a().g(intent). onDestroy unregisters with EventBus.a().c(this) right after BaiduSdk.release(). From where each call sits, these are probably getDefault plus register, removeStickyEvent and unregister. The short names are unclear and likely do not exist on the EventBus class the project compiles against. I will use those named methods, one for one, so the calls and their order stay the same. I will not add wrappers or change the lifecycle.

The same kind of call appears in other classes. The tracking classes do this in their teardown, and a list fragment does it for EventBus and its swipe menu. Those need the same fix, and any remaining call sites still need a look. A test should check three things. A sticky Intent posted before the activity starts reaches onEventMainThread once and is removed afterward. The activity is registered after initView. It is unregistered after onDestroy.